The featured banner's action-button labels (download, install, installing, open, update, resume, waiting, retry, wait to check, checking) are fetched through a resource accessor of its own, `getWResources()`. Sibling item views such as the download option menu and the soft-move item holder are moving to one shared accessor for strings, colors and dimensions. While the banner keeps its separate path, its button text can fall out of step with the rest of the list UI, and the older accessor cannot be retired. The banner's labels should come from the same resource source the other views use.

In the status switch of FeaturedBannerView, each state picks a label and passes it to setActionText for the column. Case 0 gives download, 2 install, 3 installing (which also disables the action), 4 open, 5 update, 6 resume after the progress is set, 7 feature_waiting, 8 retry after resetAction, 9 wait_to_check, and 10 checking together with setInfoEnabled(false). Every one of these calls resolves the string through getWResources(). The other views, DownloadOptionMenu and SoftMoveItemHolder, are switching to getResources2() for the same job, and SoftMoveItemHolder's host type moves from BaseActivity to MarketActivity. So the banner is the one left on the old accessor.

The smallest change that lines it up is to swap the accessor at each call site and leave everything else alone. Only the resource lookup differs. The `changed` guards stay as they are, and so do the call order in case 8 (reset, then text), the forced disable in case 3, and the progress state set before the resume text in case 6. I'm not wrapping the lookups in a helper. The other files call the accessor inline, and doing the same here keeps the views consistent. I still need to confirm that getResources2() is reachable from BaseBanner, whether inherited or declared there. If it is not, BaseBanner has to expose it before this compiles. I also want to find any remaining callers of getWResources() before that method is dropped.

A test should drive the banner through each status in the switch and check that the visible text matches the expected string resource. Statuses 0, 2, 4, 5, 7, 8, 9 and 10 only update the text when `changed` is true, so the test should cover that. Status 3 must still show installing and leave the action disabled, and status 8 must show retry with no leftover progress.